Tests that tap buttons in dialog fragments, such as Export, okDialog, Save and Finish, assume the dialog is already on screen the moment the helper runs. When a dialog is shown after some background work or a posted transaction, the lookup finds nothing or finds a dialog that is not yet showing, and the test fails for no real reason. Each test class also carries its own slightly different copy of this "tap a dialog button" logic. I want one shared way to press a dialog button that reliably waits for the dialog to appear, used everywhere, so these tests stop being timing-sensitive.

Right now PhotoPdfJobsTest has a private static press(activity, tag, button). It looks up the DialogFragment by tag through its dialog helper, finds the button in getDialog(), clicks it, and then idles the main looper. Nothing waits first. If the fragment is not yet added, or its Dialog has not been created or shown, the lookup either throws a null pointer or clicks a view on a dialog that is not yet visible. Other test files repeat the same idea in their own ways. Assess.answer clicks straight away and then idles. FinishSendJobsTest.yes waits only until the fragment exists, not until its dialog is showing, and then clicks btnYes.

The cause is timing. Flows like Export, okDialog after PDF generation, and Finish can show their dialogs after background work or after a fragment transaction that has not run yet. Checking only that the fragment exists is not enough either, because getDialog() can still be null or not showing at that point. The right condition is that the fragment is non-null, its getDialog() is non-null, and getDialog().isShowing() is true.

Host already has a waitUntil that the tests use, for example in finish, where the test waits for assignment.isFinishing(). So I'll add a public static Host.press(activity, tag, button). It calls waitUntil on that full condition, looks the fragment up again, clicks the button, and idles the main looper, as the old private press did. Putting it in Host instead of patching each private copy gives one definition of "the dialog is ready". The tests then stop drifting apart. I could instead add sleeps or extra idle calls at each call site, but that still guesses at timing and spreads the fix around.

In PhotoPdfJobsTest I'll delete the private press and route every call through Host.press. That covers the Export and okDialog presses, the signature Save and okDialog presses on the PDF activity, and the Finish press inside finish. The private dialog(activity, tag) helper stays, because other code in the class still returns fragments through it. In Assess, answer becomes a call to Host.press. Since waitUntil throws, answer now has to declare throws Exception, and its callers need a look to confirm they allow that. In FinishSendJobsTest, yes delegates to Host.press but keeps its trailing wait until the fragment is gone, because that wait is about dismissal, which press does not cover.

One edge case: if the dialog never shows, the test should fail through waitUntil's timeout, not hang or throw a bare NPE, so that behaviour in Host is worth checking. Host.press casts to android.app.DialogFragment, the platform framework class, which matches how these tests already look up fragments. For verification, the existing PDF export, signed-PDF and finish tests are the real check. They should pass even when the dialog appears a few looper cycles late, and they still assert the document name pattern, the page count and the signed copy replacing the original.